The shared button surface always draws the ripple, so a button can't be built without one. The button built on top of it also passes its text and styling under names the surface doesn't accept. Callers need a way to turn the ripple off, and those names should work without breaking existing callers.

CoreButtonSurface takes background, contentColor, border and label. Its clickable always uses LocalIndication.current, so ripple feedback can't be turned off. CoreButton now calls it with text and an enableRipple flag, and probably with the other container and border names as well, so the surface must accept those names. I don't want to rename the existing parameters, because other callers probably still use background, contentColor, border and label. Instead I'll add backgroundBrush, containerColor, borderStroke and text, each defaulting to its original. Inside the function I'll shadow the originals with local vals, so the body keeps working unchanged. If a caller passes both names, the newer one wins.

For the ripple, an enableRipple flag defaulting to true picks null indication when it is false. With a null indication, clicks, role and the enabled state should still behave as before. Tests should check three things. With the flag off, no indication is drawn but onClick still fires. Passing only label still gives the button its label, and passing text gives it too. The default keeps the ripple on.